When the competition list request fails, for example because there is no network, the loading dialog stays on screen forever and the user is stuck with no way to go on. A failed initial request should close the loading dialog and leave the list hidden.

Right now the fragment hides lv_me_competition and shows a LoadingDialog before it sends the GET through httpUtils. Only the success path goes on to analysisData, which shows the list and dismisses the dialog once the body is non-empty. The onFailure callback is empty, so a failed request leaves the modal dialog up for good, and the comment near the setup says as much. The fix is to call loadingDialog.dismiss() in onFailure and update that comment to match.

I am keeping the list hidden on failure on purpose, because there is no data to show. Adding an error message or retry would be a larger change. onFailure probably runs on the UI thread with xUtils callbacks, but that still needs a look, and so does whether dismiss is safe if the fragment is already detached. A test should fail the request and check that the dialog is no longer showing while the list stays GONE.